When the user leaves a chat screen or a job is cancelled while an image is being sent to the agent, the app marks the message as failed and appends a "⚠️" error reply, as if sending had broken. Cancellation should stop the work quietly, with no failure mark or error text, and the same holds for the other coroutine tasks that catch every exception.

In SendImageCoroutine, the call to sendAgentChatImage is wrapped in a catch of Exception. That also catches CancellationException. So when the coroutine is cancelled, the code calls markLastUserFailed and appends an assistant ChatItem holding errorMessage(e). It also swallows the cancellation instead of letting it propagate. The result is a false error in the chat and a coroutine that keeps running past its cancellation point.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for real failures. I prefer this to narrowing the catch to specific network exceptions, since I don't know every type the send can throw. The same problem appears in many other places: the login task, the tab loader, router connect, the status job, file rename and delete, the bulk-job poller, the DataGuard poller, PDF saving, safeRunner and device configuration. All of them get the same guard, including the ones that catch Throwable. A test should cancel an in-flight send and check that the last user message is not marked failed and no warning item is added.